MainActivity is hard to read and easy to get wrong because its Android and Play Services checks compare against bare numbers. The notification permission result is checked against 0, the Google Play Services result against 0, and the snackbars are created with lengths -2 and 0. A reader has to remember what each number means. There are also a redundant local `intent` and a one-letter `d` for the incoming URI. Replace these magic numbers with the platform's named values and tidy the naming, with no change in behaviour. The same goes for a raw API level check in the main-thread handler helper.

In onCreate, MainActivity asks for the notification permission on TIRAMISU and newer. It does this by comparing ContextCompat.checkSelfPermission against 0. Further down it treats Google Play Services as available when isGooglePlayServicesAvailable returns 0. In showConnectionSnackbar it builds the "no connection" snackbar with duration -2 and the "connection restored" one with 0. Each literal is the right value: PERMISSION_GRANTED is 0, ConnectionResult.SUCCESS is 0, and LENGTH_INDEFINITE and LENGTH_LONG are -2 and 0. The code works, but none of it explains itself. A 0 for "long" in particular looks like a mistake to anyone who doesn't know the Snackbar constants.

The fix is to use the named constants: PackageManager.PERMISSION_GRANTED, ConnectionResult.SUCCESS, Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. That needs imports for android.content.pm.PackageManager and com.google.android.gms.common.ConnectionResult. The constants keep the same values, so the compiled comparisons and durations stay the same. I could instead just add comments next to each number, but comments drift and the compiler checks nothing in them. The constants are the real API contract, so I'll use them.

The intent handling has some clutter too. The line `val intent: Intent = intent` only shadows the activity property with itself. Dropping it makes later uses of `intent` resolve to the activity's getIntent() directly, which returns the same object. After that nothing in the file should need android.content.Intent, so that import goes; I'll let the compiler confirm that. I'll also rename the local `d` holding intent.data to `data`. The `data!!.path + "?" + data.query` expression stays as it is, so the URL built from a deep link is unchanged. The "null" string check above it also stays, as do its comment and the default "?ismobile=android". I'm not changing how a missing extra is handled, since that would change behaviour.

The same idea applies in MainThreadHandler.createHandler. There the check `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is 28. Handler.createAsync was added at that level, so the named code says why the branch exists. It is the same comparison, so the reflection path runs on the same devices.

There are no new edge cases because every replacement has the same value. The permission check still passes only on an exact PERMISSION_GRANTED. The GMS check still needs exactly SUCCESS, so any other status, such as an update being required, still counts as unavailable. The rationale toast and the permission launch keep their order. The snackbar code still casts its first child to SnackbarContentLayout as before. That cast is fragile, but it is outside this cleanup.

A test should pin down that behaviour doesn't change. With an intent carrying data, the loaded URL should be path plus "?" plus query. With no extra and no data, it should fall back to "?ismobile=android". showConnectionSnackbar should return 1 and show an indefinite snackbar when offline. When connectivity comes back with a counter of 1, it should show a long one. A build check should confirm the removed Intent import isn't still needed anywhere in the file.